The in-process cache for salary standard data stores entries keyed by page and request id, so every new request for the same page leaves another copy behind. Over time this grows without bound and holds stale data. Local memory should hold at most the latest request's data per page for entry data and for the grid page id. Older requests' copies should be dropped.

Right now, local keys come from generateLocalKey, which combines a prefix, the pageId and the request id. Entry data rebuilt from the shared cache is stored in localCache when localKey is not null. The grid page id is written locally in two places. One is the explicit put path, which always writes, even with a null request id, so that key ends in "null". The other is the read path after a hit on the shared cache. Nothing removes the entries left by earlier requests for the same page, apart from whatever the existing removal loop near line 429 covers. That loop probably runs only on explicit invalidation. So each request adds a key, and keys for a page pile up.

I'll add a small helper that builds the page prefix from generateKey(prefix, pageId) plus CACHE_KEY_SEPARATOR. It drops every localCache key that starts with that prefix, and I'll call it just before each of the three local puts. I'm assuming the local key is the shared key, then the separator, then the request id. I need to check generateLocalKey to confirm that. The trailing separator matters: without it, pageId "12" would also match "123". The removeIf over keySet assumes localCache is a concurrent map. A test should put entries for two request ids on one page and check that only the second remains. It should also check that a page whose id shares a prefix with another is not touched.